The ad tests still check full show-then-close runs for the dialog and reward-video ads in ToolAdTest and for the splash ad in SplashAdTest. These runs wait for the ad to close by itself, and they probably no longer match how the ads are meant to be covered. The suite should cover only the draw-feed ad over a tool, where a click takes it away, plus the splash load-failure case, and its documentation should say so.

ToolAdTest runs three flows through ADHelper().createLoaderController. The dialog flow expects "fullScreenLoaded", "shown", "complete:true" and then "finished", "close" after idleUntilClosed. The reward flow expects "rewardShown", "complete:true" and then "rewardVerified", "finished", "close". The draw flow checks that the tagged "draw" view sits on the decor view until performClick, then reports "drawClicked" and is gone. SplashAdTest has its own show-then-finish case that looks for a "splash" tag on the decor view. The class comment in ToolAdTest still lists dialog, draw feed and reward video. I plan to drop the dialog, reward and splash success tests, not rewrite them around different close timing, because the scope we want is only the draw-feed click behaviour and the splash fallthrough on failed loads.

This also changes other things. The ToolAdTest doc comment should describe only the draw-feed ad and the click that removes it. In SplashAdTest, the ViewGroup and assertNotNull imports become unused. Helpers such as idleUntilClosed and the requests builders may lose callers, so they still need a look. The remaining tests should still check that the draw view disappears after a click and that failed loads try every slot before failing.